The cluster test class checks only part of the cluster's remoting layer. The dispatcher test saves servers and checks the admin pages, but nothing makes a real request over a node's cluster port and waits for the answer. So we cannot tell whether a node answers a message meant for another server correctly. The delay queue test only runs the queue's command-line main, so a queue started with a single slot is never shown to grow when more elements arrive. Both paths matter for running a cluster and should be covered by tests.

Today the dispatcher test registers servers, lists the dispatchers and checks that the local server key shows on the page and that an update reports "操作成功". It never opens a connection to the node. The delayQueueMain test captures the printed output of SimpleCancelableDelayQueue.main and checks that it starts with "Q offer performance:1999999, cost:". That run fills and trims a large queue, so the path where a small queue has to grow its storage is probably never taken.

For the remoting path, the simplest real check is to start a NettyRemotingClient with a default NettyClientConfig. It sends a request built with Command.createRequestCommand(1000, null), with the remark set to the key of the other server, `there`, to the local node's address and its "cluster" port, through sendMessageOnSync with a 5000 ms timeout. The test comment expects a message for another server to come back with status 1, so I assert that the first byte of the reply body is 1. I am inferring this from how the dispatcher is meant to answer, and I still need to check it against the handler for request code 1000. The client has to be shut down in a finally block so a failed assertion cannot leave Netty threads running and disturb later tests. Doing this inside the existing dispatcher test reuses the servers it has already saved, instead of setting them up again in a new test.

For the queue, I build a SimpleCancelableDelayQueue with an initial capacity of 1 and a second argument of 10. I still need to check what that second argument means in the constructor. I offer three elements, expect every offer to return true, and then expect size() to be 3. With one slot, the second offer already forces growth. Offering them with decreasing delays (9000, 8999 and 8998 ms) makes each new element sort ahead of the earlier ones, so the heap has to sift upward while it grows. That checks the index bookkeeping, not just appending. The delays are long enough that nothing falls due while the test runs.

The queue takes IndexableDelayed elements, so the test needs a small helper that builds one. It records its due time from System.nanoTime, keeps the index the queue assigns through setIndex (starting at -1), reports getDelay converted to the requested unit, and compares by the remaining delay in nanoseconds. I write this as a static helper in the test rather than a named class, because nothing else needs it.

The test should pin down three things: a reply really arrives over the cluster port within the timeout, its status byte is 1 for another server's key, and a one-slot queue accepts three offers and reports size 3. The extra imports for the client, config, command, queue and element types, plus Delayed and TimeUnit, go at the top. No other file has to change.